When importing over ODBC, TINYINT columns are always treated as unsigned, so a signed tinyint holding a negative value such as -1 is imported as 255. Negative values from signed tinyint columns need to come through unchanged. Also, a failed product-name lookup should not leave the database product name null.

Right now the TINYINT branch reads the value with getInt and, whenever it is negative, adds 256. That assumes every tinyint is unsigned and any negative value is sign-extension noise. Some databases do have signed tinyints, and there a real -5 becomes 251. I already keep `_dataResultSetIsSigned`, indexed by column minus one, so I only undo sign extension when that column is reported unsigned. This is more accurate than guessing from `_databaseProductName`, since the result-set metadata describes the actual column. I want to check that the array is filled before this branch runs and has an entry for every column.

Separately, when getDatabaseProductName throws, I set `_databaseProductName` to an empty string instead of null. Any later comparisons then probably don't need a null check. Tests should show that an unsigned tinyint returned as -1 becomes 255, that a signed tinyint of -1 stays -1, and that non-negative values are unchanged in both cases.